The test helper that plays the step-1 run until a given number of animals are saved is unreliable. It reads the hero's spin on the GL thread but presses from the test thread afterwards, so by the time the tap lands the aim line has moved on and the whip misses. Once the whip does catch an animal, nothing taps again to fling it. The jump timing also does not put the hero above an animal. The helper should play the way a player does and reliably reach the requested count within its time limit, so the step-1 tests that depend on it stop flaking.

Today saveAnimals loops until its deadline. Each pass makes one gl call that reads the hero position, the rotation of App.HS's "_all" actor, the distance to the nearest animal ahead, whether a throw is under way, and whether some animal lies within the aim. That state goes back to the test thread, which decides whether to charge a jump or tap. A jump holds the press for 1150 ms when the nearest animal is between 100 and 400 px ahead. A tap fires while jumping with no throw in flight, when an animal is aimed at and the spin is under 300.

The main flaw is the gap between reading the spin and pressing. The angle is checked against a 6-degree window, but the press goes through a separate round trip to the GL thread while frames keep rendering and the aim line keeps turning. A window that narrow does not survive that delay. The fix is to decide and touch inside the same callable, between two frames. The touch is a stage().touchDown at a screen point converted from stage coordinates (960, 700). Only the release happens later on the test thread, after about 100 ms, so the tap lasts a few frames the way a finger's would.

The second gap is the fling. After the whip sticks, which I read from the world's "_isGlue" field, a player taps again to fling the caught animal. The current helper never does this, so a caught animal is probably never counted. I make the tap condition "jumping, and if a throw is under way then glued, otherwise aimed." One touch path then covers both taps.

I also tighten what "aimed" means. The old test only bounded the horizontal distance to 800 px, so it accepted angles in almost any direction below the hero. I want the line pointing straight down or ahead and down, which I take as an aim angle strictly between 260 and 300 degrees, still with the hero more than 200 px above the animal. The spin-under-300 check becomes redundant and goes away. For the jump trigger, a full charge lands the hero above a spot roughly 700 px ahead of takeoff late in the jump, so the trigger moves to animals between 500 and 800 px ahead instead of 100 to 400. The poll interval drops to 10 ms.

The charge-and-release sequence belongs in its own protected jump() helper. That helper also waits, up to 5 seconds, until App.HS.ifJumping() is true. Without that wait, the next pass could see the hero still on the ground and start a second charge. Step1PowersTest's slow-switch test uses the same press-sleep-release sequence and should call jump() instead, which also guarantees it starts its spin measurement in the air. In that file, the baton test's wait should key on GameWorld.MAX_SPEED reaching SPEED_LVL_1 rather than on "_isSalto", dropping the separate assertion.

The returned array shrinks to jumping, distance ahead, saved count, and whether a tap was sent. A test should pin down that saveAnimals returns at least the requested number of ids before its deadline, and that jump() leaves the hero in the air.